Observable model beans notify data binding with hard-coded integer property ids, such as 161 and 162 for the like count and like status. These break silently whenever the generated binding ids shift. Setters should keep notifying the correct bound property even when bindable properties are added or renamed.

In this bean, setUserLikeNum and setUserLikeStatus write their field and then call notifyPropertyChanged with the literals 161 and 162. Those numbers only mean something if they happen to match the ids data binding assigns right now. Adding or removing any @Bindable property anywhere in the module can renumber them. A bound like count or like icon would then stop refreshing, or a different view would refresh instead, and nothing fails at compile time. I will import com.zalterix.scriptkill.BR and use BR.userLikeNum and BR.userLikeStatus, so the compiler tracks the ids. A string lookup or my own constants would just recreate the same drift.

The same literals appear in sibling beans, including the comment-list and detail beans, plus many others with their own numbers. I will convert them all together. Each getter needs @Bindable so the BR field exists, and I still need to check that here. Setters still write before notifying. A test should toggle each setter on a bound item and confirm the matching view updates.